In MainPagePanel, the contact list and top bar are added with the bare numbers 59 and 55 as layout positions. No reader can tell which region each value means, and they will silently break if the layout's region values ever change. The components should be placed using the layout's named regions.

MainPagePanel builds a ContactListPanel sized to the panel height minus GuiDef.TOP_BAR_HEIGHT and a TopBar of exactly that height. It adds them with addComponent using the literals 59 and 55. The sizing only makes sense if the list fills the middle and the bar sits on top, and the comment after the adds reads a value that depends on the list being below the bar. So those literals probably stand for the center and north regions of ZwtBorderLayout. I should still confirm that ZwtBorderLayout.CENTER and ZwtBorderLayout.NORTH really equal 59 and 55. Otherwise this turns from a readability fix into a layout change.

Referencing the constants, rather than adding local named constants in this class, keeps a single source of truth in the layout class. It also makes a future renumbering there harmless. Nothing else here needs to change: sizes, the order of adding, and the later read stay as they are. A test should pin down that, after construction, the contact list occupies the center region and the top bar the north region. It should also confirm that the value read afterwards still reflects the list sitting below the bar.